The edit-area expand animation in ToDoFragmentNex builds its animators under names like oa1, alphaAnimator2 and pxAnimator2. These names say nothing about what each animator drives. The numbered suffixes also suggest a sequence or sibling animators that do not exist. Anyone tuning this transition has to read every ofInt/ofFloat call to work out which animator changes the frame height, which fades the list and which slides it. Please give these locals names that describe what they animate. The animation's behaviour, timing and ordering must stay exactly as they are.

Right now the method collects animators into a list. It uses an ObjectAnimator on editAreaFrame's "height" property, going from viewMinHeight to viewMaxHeight, and an alpha fade-in on the same frame. When recyclerView has at least one child, it adds two more: an alpha fade of the list from 1.0 to 0.0, and a TRANSLATION_Y move from the list's current translationY to defaultBottomMoveDistance. All of these use a 400 ms duration and the shared interpolator. After them it adds the title background animator built by createAnimator.

The problem is only readability. Two of the names are already descriptive: alphaAnim, and the list itself, animators. Next to them, oa1, alphaAnimator2 and pxAnimator2 are unclear. "px" does not say which axis or which view it applies to, and the "2" suffixes point to nothing. I'll rename the height animator to heightAnimator. Inside the non-empty branch, the two list animators become listAlphaAnimator and listTranslationAnimator, so the target view is part of each name.

I'm keeping the change to local renames only and leaving the structure alone. I could pull the duration and interpolator setup into a helper, since every block repeats setDuration(400) and setInterpolator(interpolator), and createAnimator already exists. That would touch behaviour-adjacent code, though, and would make a simple naming fix harder to review. Argument values, the order in which animators are added to the list, and the getChildCount() != 0 guard all stay the same. The existing comments about skipping an empty list and starting from the current translationY still read correctly with the new names.

These are method-local variables, so nothing outside the method refers to them and no other code has to change. I only need to make sure the new names don't clash with another local in the same method. A grep of the method body should settle that. No new test is needed. If a UI test of the expand transition exists, it should still pass unchanged, since the final height, alpha and translationY values are identical.